The password-reset screen's helper classes keep their captured view binding and owning fragment in fields named `$binding` and `this$0`. These names are hard to read and say nothing about what the fields hold. Give them plain, descriptive names so the keyboard Done handler and the email text watcher are easier to follow and maintain. Behaviour must not change.

`ResetEmailAction` holds the `PasswordResetFragmentBinding` and the `PasswordResetFragment` in fields called `$binding` and `this$0`. Its `validateAndReset` method hides the keyboard from `emailInput`, disables `resetButton`, and calls `requestReset` on the fragment only when `TextUtils.isValidEmail` accepts the text. `EmailTextWatcher` uses the same `$binding` name. The meaning of these names is unclear, and in Java a `$` in a field name stands out as odd. I'm renaming them to `binding` and `fragment` in `ResetEmailAction`, and to `binding` in `EmailTextWatcher`. Both constructors and every read site get updated, with no change in logic.

Both fields are package-private, not private, so other classes could reference them. Before finishing I need to search the project for any remaining `$binding` or `this$0` accesses on these types. There probably are some among the other files touched. This is a pure rename, so no new test is needed beyond what exists. Any test should still confirm that a valid email triggers `requestReset`, that an invalid one leaves the button disabled, and that a null sequence in the watcher disables the button.